The game-logic class's fields for the centred message box and the tutorial hint box have names that say nothing about what they do. A flag named like an internal code controls whether a message is on screen. A field called "locked" means a hint is showing. "items" holds wrapped text lines, "itemCount" is the font's line height, and "itemOffset" is the box height. The comments already use other names, some of which exist nowhere, so readers and tests are misled. Rename these fields to match their purpose everywhere they are used, with no change in behaviour.

Today `flagTD` makes `drawMessageBox` draw the centred message box. The screen classes set it together with `message`, and the confirm keys clear it. `locked` does the same job for `drawTextBox`: dialog endings set it along with a `hintIndex`, and `BattleScene` clears it only when the key that matches the hint is pressed. Both boxes share `items`, which is the Vector returned by `TextWrapper.wrapText`, and `itemOffset`, which is lines times `itemCount` plus 10. `itemCount` is initialised from `FontCache.font.getHeight()`, and its inline comment already calls it line height. The dialog panel geometry also uses it, as `208 - (itemCount << 1) - 20` and its relatives.

None of the names tell the reader this. The comments make it worse. They already speak of lineHeight, and the javadoc on `drawTextBox` says "flagP4", which is not a field. The comment in its else-branch says "isMuted" where the code tests `flagTD`. Anyone reasoning about the two boxes has to map five unrelated names in their head. The cross-clearing rule is already subtle: each draw method drops the wrapped lines only when the other box's flag is off. That is exactly where a misread name leads to a wrong fix.

I will do a straight rename. `flagTD` becomes a message-shown flag, `locked` a hint-shown flag, `items` the message lines, `itemCount` the line height and `itemOffset` the message box height. I will also correct the stale comments so they name the real fields. I considered adding accessor methods and leaving the fields alone. But `BattleScene`, `GamePlayScreen`, `MapScreen` and the tests all read and write `gameLogic.flagTD` and `gameLogic.locked` directly, and accessors would keep the bad names alive underneath. The fields keep their current visibility. `messageShown` and `hintShown` stay public because other screens assign them, and the rest stay package-private or private as now.

The behaviour has to be identical. `resetState` still clears the message flag and nulls the line Vector. The line height is still captured once in a field initialiser, and the class comment explains why the font must be set first; a rename does not touch that ordering. Each draw method keeps its first-frame wrap-and-return. Each still clears the shared lines only when the other flag is false. In the dialog code, index 131 still sets the message flag and message text, and index 126 still sets it along with `showArrows`. The indices that set the hint flag (10, 20, 17, 28, 21) do not change.

The rename must reach every reader of these fields. That means `BattleScene`'s confirm and hint-dismissal handling, `GamePlayScreen.showNpcAlert` and its story-start check, and `MapScreen`'s mission prompts. Other files may also touch these fields and need a search. Since the compiler rejects any missed public use, a clean build is the real check. In `BattleSceneTest`, the `fall` helper polls the message flag and two tests set the hint flag directly.

The existing tests should pass unchanged apart from the new field names. The hint-box test is the useful one to keep. It sets the hint flag with `hintIndex` 0, runs a few frames, and asserts that the wrapped lines are non-null, which pins the shared-Vector behaviour. It then presses -7 and asserts the hint flag clears. The `fall` test confirms that zero health raises the message flag. Together they show the renamed fields are wired the same way as before.